Several screens check the child-lock state by comparing ManageChild.setupMode to false, which reads awkwardly and invites slips such as an accidental assignment. The wanted outcome is for these checks to use the plain boolean idiom, while every screen behaves exactly as it does today.

In PasswordSet0, two places test ManageChild.setupMode==false. The first decides whether to clear LauncherShare.settings.entries and reload the points from the child's file. When it is skipped, the values already in LauncherShare.settings stay as they are. The second decides whether the mParent button gets click and touch handling through LauncherShare.bindClickAndTouch. TimeControl has the same parent-button guard, written as setupMode == false. There is no bug here. The explicit comparison is noise, and a typo turning it into an assignment would silently flip the lock state.

I am rewriting each check as !ManageChild.setupMode. I am not flipping the branches or adding a helper, because negating a boolean is the direct equivalent and keeps each block's meaning obvious. I should also search the other activities for the same pattern so the style stays consistent. A test only needs to confirm that behaviour is unchanged: settings reload and the parent button binds only when setupMode is false.